Nothing guarantees that when an episode finishes, playback moves on to the next episode of the same season. Users expect series to continue on their own. That auto-advance needs to be covered in the screen tests so it cannot silently break.

The screen tests already drive a playlist through the Series screen and check the playback subtitle after picking an episode, for example "S2 E1 · Return". Nothing exercises what happens when a stream ends. I believe the view model advances when the player reports end of stream, but I still need to check that path before relying on it. The test should go through the same route a real device uses. That means building a `PlayerListener` around `d.vm().getPlayer()` and sending the event that the comment describes as end of stream, `t(4)`. I find the method name unclear, but it is the hook the player exposes. I prefer this to calling a view-model method directly, because it covers the wiring between player and view model as well.

The test opens "Harbor Lights", waits for "1. Arrival", clicks it, and confirms that `episodeIndex` is 0. After the end event, the advance may be asynchronous, so the test uses `waitFor` with a timeout rather than asserting straight away. It then pins `episodeIndex` at 1 and checks that the subtitle becomes "S1 E2 · Storm Warning". The subtitle check shows that the metadata updates along with the index. What happens at the end of the last episode is a separate question and is probably worth its own test.